When a towerapp link points at another team, or the web page asks to switch teams in the background, the app only swaps the current team's guid (and sometimes name). It keeps the old team's member and avatar. The current team should be the saved team with that guid, with its own name, member and avatar, so later requests act as the right member.

Today the link handling in TowerScheme, in each of its three branches, and JsInterface.switchTeamInBackground do the same thing. They take H.getCurrentTeam(), overwrite its guid (and, in the bridge, its name), and save it back with H.setCurrentTeam. The member guid and avatar stay from the previous team, so the "current team" becomes a mix of two teams. The fix is to look the guid up in H.getTeams(). If a stored team matches, it becomes current. If not, or if the list is null, I keep the old patched object as a fallback. I lean on Team equality through contains and indexOf, which probably compares by guid; I need to confirm that.

The tests need to pin this down. In this test I save a teams list holding the current team and a Garden Club team for the demoGarden member. Then I follow the "/me" link and assert the guid, name and member guid all come from the stored team. BridgeTest gets a matching member-guid assertion.